Skill logic has no common hook that fires once a player has actually placed a block. Block placement should be observable after it succeeds, with the placer, the resulting block state and the block it was placed against. That lets skills react without each one patching placement on its own.

This mixin already hooks BlockItem placement to swap in an enhanced light state for firemaking. Nothing there announces that a placement happened, so any skill wanting to react has to add its own injection. I'm adding a second injection at RETURN of "place" that fires BlockEvents.BLOCK_PLACE. It fires only when the returned InteractionResult reports success, which method_23665 probably checks. Using RETURN instead of HEAD or the existing replacement point means the listener reads the final state, including the enhanced light state written by method_8652 earlier in the same call. The clicked position comes from method_8037, which is probably the placed block's position. The against block is one step opposite the context's direction (method_8038 then method_10153), so it should be the block clicked on.

I still need to check whether this runs on both the client and the server. The companion tick hook guards with field_9236, and this one does not. The player from method_8036 may be null for dispenser-style contexts, so listeners must cope with that. A test should place a block against another and check the event sees the correct placed and against states. It should also check that a failed placement fires nothing.